When a coordinator is discovered, the session moves into its coordinator state with no coordinator attached, so anything later that needs the found coordinator has nothing to work with. The session state should carry the coordinator that was actually discovered.

ConnectionRequestHandler handles the OnCoordinatorFound event while the session is in InitialState. Right now it ignores the event entirely and calls state.transitionTo with CoordinatorState(null), and a comment admits the event's contents go unread. Every session that finds a coordinator therefore ends up in a CoordinatorState that can't say which coordinator it is. The fix is to pass event.coordinator into CoordinatorState. The transition still goes through the registry's transitionTo, so only the payload changes.

I need to check a few things. CoordinatorState's parameter may be nullable only to allow the null placeholder, and it could probably be tightened. Code that reads the coordinator off CoordinatorState may have null guards or fallbacks that now deserve another look. OnCoordinatorFound must expose a coordinator property of a matching type. A test should fire OnCoordinatorFound from InitialState with a known coordinator and assert that the resulting CoordinatorState holds that same instance.